In the language picker screen, the variable and parameter that hold the selected language code are named `choosedLang`. That is ungrammatical and abbreviated, which makes the code read awkwardly and invites the same misspelling elsewhere. Rename it to a clear, correctly spelled name in the click handler and in `applyLanguage`. Runtime behavior and the public method signature's types stay exactly as they are.

The click handler in `LanguageFragment` starts a local `choosedLang` at "en". It then overwrites that value with "es", "ru", "pt", "fr" or "ja", depending on which radio button is checked, and passes the result to `applyLanguage`. That method's parameter is also called `choosedLang`. It builds a `Locale` from it, updates the resource configuration, calls `saveLanguage` with it, and then launches `MainActivity`. The only problem is the name, so I'm renaming both the local and the parameter to `chosenLanguage`. I'm not shortening it to `lang` because the fuller word matches the intent and reads well in `saveLanguage(chosenLanguage)`.

`applyLanguage` is public, but renaming a Java parameter doesn't affect callers, so no other files need to change. Nothing persisted is keyed on the identifier, so stored preferences are untouched. I still need to make sure every use inside the method is updated, including the `new Locale(...)` call and the `saveLanguage` call, or it won't compile. No new test is needed. Existing behavior, such as each radio button mapping to its code with "en" as the fallback, should keep passing unchanged.